The BuyGiftAdapter2 list registers its product and gift layouts under the bare numbers 1 and 2, and the bind switch branches on the same numbers. Readers have to guess which number means which row. The wanted outcome is named view-type values that keep today's behaviour. Several other multi-item adapters share the same habit.

Right now BuyGiftAdapter2 calls addItemType(1, item_buy_gift_product) and addItemType(2, item_buy_gift_gift). In convert it loads the image and title for every row, then switches on getItemViewType(). For case 1 it sets txt_price to "￥" plus StringUtil.formatPrice(item.price). Case 2 does nothing. The numbers are coupled to whatever item type BuyGift reports, so a typo on either side would silently bind the wrong layout. I'll reference BuyGift.LAYOUT_PRODUCT and BuyGift.LAYOUT_GIFT, which live on the model so that code creating BuyGift items can use the same names.

For the switch to compile, these have to be compile-time int constants, meaning static final. Their values must stay 1 and 2 so existing data still maps correctly. I'm doing the same rename in the sibling adapters and in DataMapper's constructors. The places that build BuyGift items still need a look, so they can switch to the constants too. A test should check that product rows still inflate the product layout and show the formatted price, and that gift rows show no price.